Editing a collection a second time during the same visit does not work: after one successful save, opening Edit again probably closes the form at once, so the owner cannot, for example, change the title and then remove the cover without leaving the screen first. Clearing the description to empty should also stick. I want both edits in one visit to save, with the cleared description gone from the detail screen, and an end-to-end test that covers this.

Today the existing test does everything in one pass: it opens Snacks, opens Edit, changes title and category, removes the cover and saves once. That never shows what happens when the owner comes back for a second edit. In the nav graph, the detail destination passes `hiltViewModel()` inline into `CollectionDetailScreen`, and `onEdit` just navigates to the EditCollection route. My guess is that the edit form watches a create/save state that is still "succeeded" from the previous save. Reopening the form would then see it and close right away.

The fix I want is to hold the detail destination's `CollectionViewModel` in a local. Then `onEdit` can reset the create state before it navigates, with a comment saying why. I could reset the state inside the edit screen on entry instead. But clearing it at the moment the user asks to edit is a narrower change, and it keeps the reset next to the cause. Clearing the description is an edge case. An empty string has to be written as "" rather than skipped, and the detail screen must stop showing the old text.

I'm rewriting the test to cover this. The collection now starts with a description, "Salty things", and the test waits for it before opening the menu. The first edit clears the title and sets "Reading list", clears the description, picks Books and saves. The test asserts that no node still shows "Salty things". Then it opens Edit again, removes the cover and saves. Finally it checks the stored collection: title "Reading list", category BOOKS, description "", and a null `coverImageUrl`.